The cell grid loader is hard to read because its names and comments describe the wrong things. The shared runnable on the player's enter and leave is called a sound but sets the level-lost flag. The exit's condition is called a speed but makes the exit blink on the first level. The per-cell flag is called a toggle but tracks whether the piece is moving. Star cells are described as switches, and the one-way passage comment names the wrong directions. Names and comments should say what each part does, with no change in game behaviour.

The loader reads a level stream through `decoder.openInput(resolver.provide(source))` and builds an animated cell for each code. Many names in it describe the wrong thing. `decoder` only opens a file, so `opener` fits. `source` is the `LevelId`, so it should be `levelId`. For the player, `sound` is a `BooleanSetTask` on `factory.input`. The factory's constructor now calls that argument `lostFlag`, so the runnable is really `setLost`, and the comment claiming the same sound plays on enter and leave is wrong. Both chained steps set the lost flag.

For the exit, the variable `speed` holds a `ChangedWithinCondition(0.7F, 1.4F, ...)` only when the level is `LevelId.ZERO`, and `ConstantCondition(true)` otherwise. That is a blink pattern for the open exit, not a speed range, so I am renaming it `blink` and rewriting the comment to match. For pushable, rolling, diamond and star cells, the `toggle` starts false and is passed to `FallingTileHandler` and `createMover`. It selects between the no-cost fallback and the move, drop or pick action, which makes it a moving flag. `pickup` is the push movement animation, so `pushMove` fits it better. The diamond's `sound` is `factory.physics.gravity.asRunnable()`. The factory now names that argument `diamonds`, and the existing comment says a blown-up diamond leaves too few to open the exit. So the runnable marks a diamond as lost, and the chained leave becomes `markedLeave`. The star comment should speak of stars in the level, to match `starsEarned`. The case 5 comment should say down and up, since the probe uses `ItemFilters.DOWN`.

I am doing this as renames and comment fixes only, and changing nothing else. The confusing names also run through `EntityFactory`'s fields, such as `input`, `physics`, `clock` and `pool`. Renaming those fields would touch every caller. The constructor parameters and local names carry the meaning well enough for now, so the field names stay as they are.

There are two small cleanups that are not pure renames. In three cases a separate `current = movable.getVector()` is passed to `FallingTileHandler`, although `position` already holds `movable.getVector()`. I plan to pass `position` and drop `current`. That is only equivalent if `getVector()` returns the same backing vector each time rather than a new copy, so I need to confirm that in `MutableQuantity` before merging. I also want to drop the `(Vector2)` and `(Action)` casts on `createAnimator`. That is only safe if there is no overload the casts were choosing between. `createAnimatedCell` already calls `createAnimator(position, init)` without casts, which suggests a single signature, but I will still check.

Beyond this file, the related renames in `EntityFactory`, `AnimatedCell` (its `flags` becomes `layer`), `UnitInputHandler` and `LevelInfo` go together with this one, so the vocabulary agrees. Parameter renames don't break callers, but I still need to search for any reflective or string-based use of the old names. The readShort comment about signed values above 32767 stays, and so does the loop behaviour it describes.

Tests should pin down behaviour, not names. Entering or leaving the player cell sets the lost flag. The exit blinks only on `LevelId.ZERO` and is always on elsewhere. Each diamond increments the velocity field, and its leave step marks it lost. Each star increments `starsEarned`. Push, roll, drop and pick interactions do nothing until the moving flag is true, and then they act. A snapshot comparison of a loaded sample level before and after, with the same cells at the same positions and layers, would catch any accidental change.